The bet play pages in the lottery betting screen break when Android recreates them, for example after the app process is killed in the background or after a configuration change. The framework can only rebuild these fragments with a no-argument constructor. When it does, the game data, position, code base and type are lost, and the page either crashes or shows nothing. After recreation, each page should come back with the same content it had before.

Right now BetPlayFragment has only one constructor, and it takes a ThreePlayBean, a pos, a codeBase and a type and stores them in fields. When the FragmentManager restores state, it instantiates fragments reflectively through an empty constructor. With no such constructor here, instantiation fails. Even if it succeeded, game would be null when afterCreate runs and uses it. The same pattern exists across the sibling play fragments (Ks, Fctd, PkTen, Yyx5, Gdklsf), and they need the same treatment.

The standard fix is to add a public empty constructor and to persist the inputs in the arguments Bundle, which the framework saves and restores for us. ThreePlayBean is probably not Parcelable, and I don't want to touch the model classes, so I'll serialize it to a JSON string with GsonUtil.toJson. I'll keep the existing constructor so callers don't change, and have it also call setArguments. Then in afterCreate, if game is null, I rehydrate game with GsonUtil.fromJson and read pos, codeBase and type back from getArguments(). The list-based siblings use jsonToList with PlayBean instead.

Guarding on game == null keeps the normal path untouched. One edge case: getArguments() would be null if someone used the empty constructor directly, and that path would throw, so nothing should call it in normal use. A test should recreate the activity with the fragment showing and check that pos, type, codeBase and the game content survive.